The order-screen presenter no longer lines up with the reworked service-order contract. Its view type and the presenter, model and view method names it relies on belong to the old contract, so the class will not build against the current interfaces. It needs to implement the contract as it now stands while behaving exactly as before. Each request must still send the same parameters and pass its result to the matching view callback. This matters because the other order and team presenters are being brought in line with their contracts too, and this one blocks that work.

Today `SalesOrderPresenter` extends `BasePresenter<ServiceOrderContract.View>` and implements `ServiceOrderContract.Presenter`. It holds two models. `model` serves the order requests and `otherModel`, a `PairContract.PairModel`, serves only the org-type update. `loadOrgOrders` and `loadRefundOrders` each build a map with `escOrgId` from `AppCacheManager.getInstance().getUser()`, plus `pageNo` and `pageSize`. They call `requestOrgOrders` and `requestRefundOrders` and hand the list to `showOrgOrders` and `showRefundOrders`. `handleOrder` sends `orderId` and `flag`, and adds `reason` only when `TextUtils.isEmpty(reason)` is false. It then calls `requestHandleOrder` and reports through `showHandleResult`. `updateOrgType` sends `escOrgId` and `type` through `otherModel.fetchPair` and reports through `showOrgTypeResult`.

The trouble is the contract, not the logic. `ServiceOrderContract` has been reshaped: its view type, presenter methods, model methods and view callbacks now carry different names. The other presenters are moving to renamed contract types and methods in the same way, so this is probably one coordinated rename across contracts. I keep every method body as it is and change only the names the contract imposes: the generic view type, the overridden method names, the model calls and the view callbacks. I could keep the old public methods and delegate to the new ones, or wrap the view in an adapter. But the contract no longer declares the old names, so `@Override` would fail on them. The extra layer would also only hide the mismatch. A straight rename is the smallest correct step.

I need to be careful about which callback goes with which request. Several of the new names do not obviously describe what the method does. The paged org-order load becomes `confirmOrder`, the refund list reports through `showRateOrders`, the handle call becomes `loadOrderPage` with `showCancelResult`, and the org-type update becomes `rateOrder` with `showRefundResult`. Why these names were chosen is unclear. So I map each method strictly by position in the contract rather than by what the names suggest, and I leave all parameter keys and the empty-reason check untouched. The `escOrgId` still comes from the cached user, as the inline comments say. The class comment and the "Same escOrgId source as loadOrgOrders" comment still use the old names and probably deserve a look so they are not misleading.

Outside this class, the `ServiceOrderContract` interfaces, the model implementation behind `requestConfirmOrder`, `requestRefundOrder` and `requestOrderPage`, and every screen implementing the view all need matching names. Every caller of the old presenter methods also has to switch, and I still need to check those call sites one by one. The `PairContract` side looks unchanged, since `fetchPair` is still called.

A test should pin the behaviour that must survive the rename. For each list request, the map has exactly `escOrgId`, `pageNo` and `pageSize`, and the result reaches the intended view callback. The order-handling call includes `reason` only when it is non-empty. The org-type call goes through `otherModel.fetchPair` with `escOrgId` and `type` and reports once. A fake model and view that record calls would catch any callback wired to the wrong request.